Our view binding classes look up child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view binding utility. I want them to use the AndroidX library's lookup, so the binding code matches what the library provides and stops depending on an in-house copy.

Each binding class, this one being `RichTextFormattingBinding`, imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` inside a `missingId` labelled block. Here that covers `rcTextFormatting` and `topDivider`, and a null result breaks out of the block. The AndroidX library has `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, so I swap the import and the call sites. I leave the casts, the null checks and the `break missingId` flow as they are. A broader refactor of the binding classes isn't needed, because the call signature lines up.

The same edit has to go into every binding class that uses `ViewLookup`, including `AttachmentsBinding`, `ContactEditBinding` and the nav-box cells. After that I grep for leftover references. I also need to confirm that the viewbinding artifact is on the module's dependencies, and decide whether `ViewLookup` can go once nothing uses it. A test should inflate each layout and bind it. That check confirms a missing view still reports the id from `id`, which for some fields is a different name, such as `imageView14` for `leadingIconEmail`.